In the reservation fragment, the three network callbacks for booking a plain slot, cancelling a booking, and booking a service slot each name their raw response parameter singlePAResponse. That name suggests a parsed single-parking-area model, but the value is an untyped ResponseBody whose text is read once and parsed as JSON. The misleading name invites mistakes, such as treating it as a model or reading it twice. Each callback's parameter should be named for what it is, with no change in behaviour.

Right now ReservePark, CancelReservePark and ReserveServicePark all enqueue an ApiCallback<ResponseBody>. In each onSuccess the parameter is called singlePAResponse and is used only once, passed as singlePAResponse.string() to new JSONObject to check the "success" flag. The name looks copied from a call that returns a typed single-parking-area response. The code comment already warns that string() reads the whole body and can be called only once, and a model-sounding name hides that limit. Calling it responseBody makes the one-shot, raw nature plain where it is used.

I am keeping this to the parameter rename in the three callbacks. The local Call variable callSinglePAResponse has the same misleading prefix. Renaming it would be consistent, but it is wider than the stated problem, so I am leaving it alone for now and may tidy it separately. I also considered switching the callbacks to a typed model so Retrofit parses the JSON. That would change the interface and error handling, and it probably needs the API's response shape checked first, so it is not part of a naming fix.

The rename is local to each anonymous class. No other reference to singlePAResponse should remain in these methods, and the compiler will catch any leftover use. The flow stays the same: showLoader(false) in the plain booking path, the try/catch around parsing, and the reload branches on cdate and pid. There is no new logic to test. A build plus a quick manual booking, cancellation and service booking should be enough to confirm the success path still parses the body once and reloads as before.